Many account methods on the cloud service API have names that say the opposite of what they do, or something unrelated. The method named for checking whether an account is bound actually logs out. The "bind" method unbinds and the "unbind" method binds. Others that sound like room-member, push or device-location calls change the password, the nickname or perform login. Callers such as the account manager are hard to read and easy to get wrong. Every one of these operations should carry a name that matches the request it sends, with no change in behaviour.

Today each of these overrides in CloudDeviceApi builds one specific request and sends it, but the method name describes a different operation. checkAccountBound sends a Logout with the client push id and terminal id. bindAccountInfo sends UnbindEmailOrPhone, and unbindAccountInfo sends BindEmailOrPhone. checkAccountValidity sends ForgetPassword with the new password. getRoomMember sends CheckUserByEmail, deleteRoomMember sends ModifyPassword, and setPushEnabled sends ModifyUserNickname. The pattern continues: updateUserLocation performs Login, bindAccountEmail sends Register, setDeviceWarnLevel sends CheckAccountOwner, checkDeviceBound sends ModifyUserCountry, logoutCurrentAccount sends GetValidCode, and getUserByPhone sends AccountUpGrade. In several cases the comments inside the bodies already describe the real behaviour, which shows how far the names have drifted.

The cause lives in the shared CloudServiceApi interface, not in one implementation. CloudServiceImpl has the same mismatches, and AccountManager reads as if it were wrong when it is not. Its bindEmailOrPhone calls unbindAccountInfo, and its unbindEmailOrPhone calls bindAccountInfo. Anyone who "fixes" those calls by matching names would swap bind and unbind for users. I want to rename the interface methods after the request each one sends: logout, bindEmailOrPhone, unbindEmailOrPhone, resetPassword, getUserByEmail, modifyPassword, modifyUserNickname, login, register, bindThirdAccountEmailOrPhone, upgradeAccount, updateUserIcon, checkValidCode, exchangeEmailOrPhone, checkAccountUpgradeable, modifyUserCountry, requestValidCode and checkImageValidCode. I will rename each implementation to match.

I considered keeping the old names and relying on the comments, or adding correctly named methods that delegate while deprecating the old ones. The comments clearly have not prevented confusion. Delegating wrappers would keep the misleading entry points alive and double the interface surface. A straight rename has a useful property: every override carries @Override, so any implementation or caller I miss fails to compile rather than silently calling the wrong thing. The method bodies stay exactly as they are.

Edge cases need care. Some new names might collide with existing interface methods or default methods, for example login, register or logout overloads. I still need to check that. The default modifyNickName(String, Handler) refers to the nickname method through its javadoc link and probably through its body, so both must follow the rename. Several interface parameter names remain misleading after this, such as roomId and memberId on modifyPassword, deviceId on modifyUserNickname, and memberId on getUserByEmail. These are worth a follow-up but do not affect behaviour. checkImageValidCode in CloudDeviceApi still returns false without sending anything. The renamed login still places only the timezone in its request. The renamed bindThirdAccountEmailOrPhone still dereferences the account type before sending. None of that changes here.

Beyond the interface and both implementations, I must update every caller. AccountManager is one; it uses the third-account bind, bind, unbind and icon update calls and probably others. I also need to search the rest of the project for any other module implementing or mocking CloudServiceApi, including test fakes. Because they use the old names, they will stop compiling until updated.

A test should pin down the mapping. With a mocked CloudServiceApi, AccountManager.bindEmailOrPhone should invoke bindEmailOrPhone and AccountManager.unbindEmailOrPhone should invoke unbindEmailOrPhone. The same check applies to the icon and third-account paths. For the implementations, where the request client can be stubbed, each renamed method should be shown to send the request type its name states: logout sends Logout, resetPassword sends ForgetPassword, modifyUserCountry sends ModifyUserCountry, and so on. Return values should stay what they were before.